Keyboard handling is being consolidated into a single shared soft-keyboard helper that focuses a field and opens the keyboard. The password-reset screen still calls the old common utility. It should use the shared helper so that every screen opens the keyboard the same way.

When the new password in etPassword1 is not 8 characters long, doRightImageClick shows the incorrect-password toast. It then calls KeyboardUtils.showSoftInput from cn.lanrinix.common.utils to put the user back in the field, and returns before disabling the right button. The shared helper in the keyboard package now owns this behaviour under the name showKeyboard. That helper sets the view focusable, requests focus and asks the InputMethodManager to show the keyboard implicitly. It also does nothing when given a null view. So the fix here is only to repoint the import and rename the call. I keep the class name KeyboardUtils, which keeps the edit small, and the other activities are moving the same way.

I use the no-delay overload, as before, because the field is already on screen. The validation path is unchanged: the early return still happens before setRightEnabled(false). The remaining callers of the old utility probably still need a look. A test should check that a password that is not 8 characters long produces the toast, focuses etPassword1 and leaves the right button enabled.